Storefront managers that build database criteria cannot do so from code that declares only TorqueException, because building a criteria throws the engine's checked exception even though all it does is read the store's mode and id. The import work that now runs beside the storefront engine needs store-scoped criteria from such code. It also needs the shipping, category, bookable product, miscellaneous item and miscellaneous price managers from any manager, as it can already get the currency or cache manager. Store scoping must behave exactly as today in single-database and shared-database modes.

Today BaseMgr keeps only the engine. getEngConf asks eng.getEngConf() on every call and declares KKException. getNewCriteria, with and without allStores, inherits that checked exception: in mode 1 it sets the database name to getStoreId(), and when isMultiStoreSharedDb() is true and allStores is false it sets the store id. Only reading configuration can fail here, yet every caller must handle or declare KKException. Code that declares only TorqueException, such as the import path that will drive the storefront engine from the admin side, cannot call it cleanly.

On the admin side the same method wraps its body in a try and rethrows KKAdminException as IllegalStateException. I could copy that here, but this class can do better. The engine configuration does not change for the life of a manager, so I take it once in init and keep it in a field. getNewCriteria can then read engConf.getMode() and engConf.getStoreId() directly, and nothing checked is left to throw. getEngConf becomes a plain accessor of the field and drops its throws clause too. A wrapper that turns a checked exception into an unchecked one would only hide a failure that cannot happen once the config is cached.

For the shared-database branch I test engConf.getMode() == 2 rather than calling isMultiStoreSharedDb(), which still declares KKException. That helper probably tests mode 2 too; the javadoc already speaks of mode 2 for shared databases. I still need to read it to be sure the two conditions match, and to check that getStoreId() returns the same value as engConf.getStoreId(). Otherwise criteria built here would scope to a different store than the rest of the manager does. getStoreId keeps its throws clause for now, since other callers depend on it.

Edge cases: init guards against a null engine and leaves engConf null. getNewCriteria on such a manager would then fail with a NullPointerException instead of the earlier failure through eng. That is acceptable only if no manager builds criteria before init or without an engine, which I should confirm among the subclasses and tests. Holding the config from init also means a manager no longer notices if the engine swaps its config object later. I believe that does not happen, but it is worth a quick look at how the engine sets its config.

The other part is reach. BaseMgr already exposes the currency, cache, export and other managers through getKKEng(). The import work needs shipping, category, bookable product, misc item and misc price managers too. I add accessors of the same shape, each delegating to the KKEng getter of that name, with the same KKException declaration as their neighbours. I must check that KKEng really offers getShippingMgr, getCatMgr, getBookableProductMgr, getMiscItemMgr and getMiscPriceMgr, and that the matching interfaces live in the blif package being imported.

Tests should pin the scoping. In mode 1 a new criteria carries the store id as database name and no store id. In mode 2 it carries the store id unless allStores is true, in which case it carries neither. In any other mode it carries neither. They should also show that subclass code declaring only TorqueException compiles against getNewCriteria, and that each new accessor returns the engine's own manager instance.